The block classes are hard to read and carry some clutter. SackBlock, SetOfEggsBlock and the DirectionProperty-based block all import IProperty without using it. The placement and particle code uses opaque local names such as ifluidstate, d0, d1, d2, j and k. It also wraps a primitive boolean in Boolean.valueOf and adds casts that are not needed. I want these classes tidied so that the code says what it means, the unused imports are gone, and nothing changes in placement or in how particles look. The aim is to make future edits to this block code easier and safer.

In SackBlock, func_196258_a reads the fluid state at the placement position into a local called ifluidstate. It sets WATERLOGGED to Boolean.valueOf of a condition: the fluid is in FluidTags.field_206959_a and func_206882_g() equals 8. The particle method only runs when the block above is Blocks.field_150350_a. It then computes d0, d1 and d2 around the block centre and spawns field_197601_L at d1 + 0.2. The IProperty import is not used. SetOfEggsBlock has the same placement pattern and the same unused import. BasicBlock has the ender pearl and blaze rod particle code with the same d0…d5, j and k naming.

Nothing is broken here. The goal is readability. I will rename ifluidstate to fluidState and d0/d1/d2 to x/y/z. In BasicBlock, j and k become xSign and zSign, and d3–d5 become xSpeed, ySpeed and zSpeed. Those names match what each value is and the order of the arguments to func_195594_a. The existing comments that refer to j and k need the new names so they stay accurate.

I could also restructure the particle loops. The `for (int i = 0; i < 1; ++i)` loop runs once, and the float literals mixed into double arithmetic are odd. I'll leave the loop and the literals alone in SackBlock, because touching the arithmetic risks changing results. I'll drop Boolean.valueOf: func_206870_a accepts the primitive through autoboxing, which gives the same value. In BasicBlock's ender pearl branch, removing the explicit double and float casts keeps the same numeric results, since int and float operands still widen to double. I should check that each rewritten expression still goes through the same widening. For example, rand.nextFloat() - 0.5D is still computed in double.

Behaviour must not change at all. A test should pin down four things. First, placement into water at func_206882_g() == 8 gives WATERLOGGED true. Second, any other level or a non-water fluid gives false. Third, SackBlock particles only appear when the block above is field_150350_a. Fourth, their y stays within the commented range of y+1.05 to y+1.55. Mostly a clean compile after the import removal confirms that nothing else in these files used IProperty.